RichTextView mutates the caller's rich text when it loads an inline image. Each successful load appends another image character to the same builder that was passed in, so the caller's object and getOriginalContent() gain stray characters. Rebinding the view, or a load finishing more than once, stacks up duplicate images. The text also stays blank or stale until the image arrives, and an older load can still land on a view that now shows something else. The view should show the text at once, then the text plus exactly one image. It should never change the content it was given.

Right now buildTextWithImage takes originalContent, which is held by reference rather than copied. When there is an image URL it hands that builder straight to loadAndAppendImage and does not call setText at all. Inside the anonymous CustomTarget, onResourceReady builds a one-character imageSpan and calls textBuilder.append(imageSpan) on that same builder, then sets it on the TextView. So the caller's SpannableStringBuilder is mutated, getOriginalContent() ends with an image character, and every extra successful load adds one more. The Glide request result is also thrown away, so nothing cancels a pending load when the content changes.

The root cause is that display state and source state share one object. The simplest fix is for onResourceReady to copy textBuilder into a new SpannableStringBuilder, append the image span to that copy, and set the copy on the TextView. I considered copying originalContent once when it is stored. The field's comment says it is held by reference, though, and other code may depend on that identity, so I'll keep the reference and only copy at display time. The field comment and the comment on the target need rewording so they describe the new behaviour.

Showing the text immediately is a separate gap. Until the load succeeds, the TextView keeps whatever it showed before. On a recycled view that means another item's text, or nothing. I'll call textView.setText with the plain builder before starting the load. onResourceReady then replaces it with the version that includes the image. If the load fails, the user still sees the text. Since the copy always starts from the unmodified builder, a second onResourceReady simply shows text plus one image again rather than stacking.

For stale loads, I'll store the target returned by into() in a new field. At the start of the update path, before the hasText branch, I'll clear it through Glide.with(getContext()).clear(...) and null it out. Re-setting content or switching to the image-only branch then cancels the earlier text-span load, so an old image can't be appended to new text. Clearing also releases the old drawable, which the span may still reference. Once the TextView shows new content that no longer matters. I should probably check where else loadAndAppendImage or the image-only path is used, so that clearing in that one spot covers every rebind.

Tests should pin down several things. After content with an image URL is set and the load completes, the caller's builder and getOriginalContent() keep their original length and text. The TextView shows the original text before the load completes. After completion it shows the original plus exactly one character carrying a ClickableImageSpan. Firing onResourceReady twice still yields one image character. Setting new content while a load is pending must stop the old result from ever reaching the TextView.